In the VOD player, the teaching-resources tab's first request for course resources is made with id 0 instead of the actual course id. The test also asserts "第一章讲义" is absent right after "教育观要点" appears, but the list holding both may arrive first. Resources should load for the right course, and the test should tolerate that ordering.

Right now TeachingResourcesFragment leaves currentId at 0 until a visible hint sets it, so the load in onActivityCreated goes out with id 0. For TYPE_COURSE I want currentId set to courseId before loadMenuList runs. That means the course's own list, which probably contains both "教育观要点" and "第一章讲义", can now be shown before the list the test actually wants. VodPlayerTest currently waits for "教育观要点" and then calls assertNull on "第一章讲义". That check can catch the transient course list and fail. So I'm folding both conditions into one waitUntil: "教育观要点" is present and "第一章讲义" is absent. I'm also dropping the unused assertNull import and leaving a short comment on why the wait combines them.

While I'm in this fragment, I want to tidy up the PDF loading. I'll keep the subscription's Disposable, dispose any earlier one when a new one starts, and dispose it in onDestroyView. In getPdfInputStreamFromUrl I'll disconnect the connection on a non-200 response or an IOException, and update the doc comment to match. The test should then confirm that tapping "教育观要点" makes richText visible once the filtered list has settled.